When onboarding is opened from the more menu, back should return the user to the previous screen. Finishing should still drop both entries, and the screen should stay edge-to-edge. Today the destination goes through an indirect wrapper, and back uses a separate more-menu action instead of a plain pop.

At the moment OnBoardingMoreScreen calls OnboardingMoreContent with a null view model, OnBoardingMoreAction for back, PopBackStackTwice for finish, and true for edge-to-edge. With a null view model, the wrapper only forwards to OnBoardingScreen with its default view model. The indirection adds nothing, so I will call OnBoardingScreen directly, using named arguments so the callback order cannot be mixed up.

For back I want plain single-entry pop semantics, so I reuse PopBackAction, which EditProfile and the rugby layout destination already use, rather than the more-specific action. What OnBoardingMoreAction did beyond popping is unclear, so I should check whether anything else still uses it. Finish stays PopBackStackTwice, which removes two entries. I also need to check that OnBoardingScreen's own back and next wiring still builds. A test should pin down that back removes exactly one entry, finish removes two, and edge-to-edge stays true.